The hand-written Moshi adapters for SdkModel and SentryEventModel build their field adapters through the JsonAdapters helper in the sentry package. That helper should give way to the shared adapter factory. The typed fields should still get correctly typed adapters, without unchecked casts at each call site.

Today SdkModelJsonAdapter builds nullableStringAdapter and intAdapter by calling JsonAdapters.adapter. It passes the Moshi instance, the class, the field name ("versionName", "versionCode") and the "adapter(...)" tag. SentryEventModelJsonAdapter does the same for its string and ContextModel adapters. MoshiAdapterFactory.createAdapter already does this job. It asks Moshi for an adapter with no qualifier annotations, uses the message as the field name, and throws a NullPointerException naming the tag if the result is null. Until now it returned JsonAdapter<*>, though, so it could not be assigned to JsonAdapter<String?> or JsonAdapter<Int> directly.

I'll make createAdapter generic in T so the declared property type drives inference. Then I can switch both sentry adapters to app.json.MoshiAdapterFactory and keep the arguments unchanged. Whether JsonAdapters is still used anywhere else needs a look before it can go. A test should round-trip SdkModel through Moshi to confirm that versionName, which can be null, and versionCode both serialize as before.